Printing an order from the orders screen loses its lines. The order's lines come from the server, but the print buttons replace them with lines looked up locally. An order that has never been saved locally has no such lines, so the A5 and thermal printouts come out without the products. After printing, the screen's own data no longer matches what it loaded, for example in the Excel export. The printout should show exactly the lines the screen loaded, and printing should leave those lines unchanged on screen.

Right now the controller's three print actions (the sales receipt, the thermal ticket and the standard printer) each call invoice.setItems(invoiceService.getInvoiceItems(invoice)) before handing the order to InvoicePrintService. The A5 path in the print service also calls getInvoiceItems itself. An online order has no local id, so this lookup probably returns nothing useful. It overwrites the lines the screen built from the server, and the later export of that order then shows the replaced lines too.

I'll drop those overwrites from the controller and make the print service decide. When getId() > 0, it keeps reading stored lines as before. Otherwise it uses the order's own items. It has to work on copies, because printing converts the lines into the ticket's currency, and I don't want that to change what the screen shows. The copies need product, action type, qty, alt qty, rate, amount, currency, alt currency and currency value.

The thermal path looks up a rate from the first item's currency and alt currency sids. The loaded lines never had an alt currency, so that lookup would fail. When building each line I'll set the alt currency from the same latest rate whose value already goes into currencyVal. Its to-currency is the right choice. On the thermal side, a local invoice now relies on invoiceProperty.getItems() already being filled, since the controller no longer fills it. I still need to check whether any caller passes a locally stored invoice without items.

A test should press the print button on the orders screen and then render the A5 for the selected order. It should check that both loaded product names appear. It should also confirm that the exported sheet still carries the loaded amount of 150, which shows that printing didn't disturb the screen's lines.